The watch-history test for the "电视剧" page proves little about what a user actually does. It reaches the history screen and taps rows and the edit/delete controls with bare performClick calls. It never checks that tapping a watched record opens the series player at the episode the user last watched. That tap is the main reason the history screen exists. The test should drive the screen through real touches. It should also pin that a record opens the series player for the right series and episode, and keep verifying that editing and deleting clears the history.

Right now openHistory calls performClick on tv_series_ll_record and then runs Screens.idle. The test waits for one group, then clicks row 0 of the groups list through FilmTab.clickRow. It reads that group's inner record_recyclerView and expects 2 items. Then it calls performClick on edit_view, loopView and setting_del, and awaits an empty record list and the visible film_record_ll_none view. performClick skips the touch pipeline, so it proves only that a listener exists, not that a finger on the view reaches it. The clickRow on the group row is not an action the test actually needs to check. The neighbouring series, library and news tests are all moving to Screens.touch and Screens.touchRow, and this test should follow the same pattern.

I'll route the history button and the three edit controls through Screens.touch. In place of the group clickRow I'll just idle, so the group's inner list is laid out before I read its view holder. The missing behaviour I want to pin is the record tap. I'll touch record_watch_item on the first record's view holder, then take the next started intent from FilmTab.nextStarted. It should target TvPlaySeriesActivity with id 201 and episode 1. Series 201 is probably the one the fixture seeds for this user, which matches the vod_id the series test records. I check the intent rather than building the activity, because the player itself is covered in the series test.

The ordering matters. The record tap has to come before the edit controls, because deletion empties the list and the view holder would be gone. Since Screens.touch idles after dispatching, it should replace the separate idle after opening history. If the record item is not laid out with a non-zero size, a touch may miss it, and that is why the explicit idle comes first. The final assertions stay the same: records for the user empty out and the "none" view becomes visible.